If GPS is off when the all-stations list opens and the user then turns it on, the screen never picks up the new location. It keeps showing the old location or none. The list should start following the location once GPS comes on, stop the refresh spinner and show the "located" message, just as the nearest-stations screen should.

Right now startRequestingLocation returns early when the GPS provider is disabled. With GPS off, no listener is ever registered on locManager. When the user enables GPS later, nothing delivers onProviderEnabled or new fixes, so the screen sits on the stored location until it is reopened. I will drop that early return and always register, after the permission check that is already there. The location handler already copes with GPS being off, because isGPSon gates both awaitingLocation and updatedLocation. The one alternative the code itself points to is re-checking the provider state when the screen resumes, but that misses the case where GPS is turned on while the screen is in front. I'm also moving the setRefreshing call after updateUI, probably so that nothing in updateUI undoes the spinner state once a fix arrives.

NearestActivity has the same early return and ordering, so it gets the same change. A test should start each screen with GPS disabled, enable it, deliver a fix, and check for the "Located, displaying data!!" toast and that the swipe layout is no longer refreshing.